Our shared UI components take inconsistent parameter names for the same idea. SimpleTextField callers pass the hint text as hint in some places and prompt in others, and IconButton mixes image, imageVector, tint and label. Unify these names across call sites so the component APIs read consistently and are easier to use correctly.

In this network remote config dialog, both SimpleTextField calls for host and port pass their label strings through a hint parameter. Other callers across the project use different names for the same slot: prompt in the self-profile dialog, hint elsewhere. The value and callback parameters vary too (input/onInput, state, onImeAction). IconButton has a similar split between image, imageVector, label, tint and contentDescription. The fix is to settle on one vocabulary. For text fields that means value, onValueChange, placeholder and onSubmit. For icon buttons it means icon, contentDescription and color. Every call site then gets renamed to match.

Here, only the two hint arguments become placeholder. The other arguments, keyboard options and ime actions stay the same. I'm choosing placeholder over keeping hint because it matches the value/onValueChange naming and the common Compose term. The SimpleTextField and IconButton definitions probably need the matching signature changes, and any remaining callers need a look. Compilation is the main check, since a missed rename fails to build. A UI test could also confirm the host and port placeholder text still renders when the fields are empty.